Confirmation dialogs are scattered across several packages: `dialogs.ConfirmationDialog`, `dialog.ConfirmationDialog`, and a separate `ConfirmDialog`. Their listener callbacks also use vague button-position names. We want one shared confirmation dialog that every screen uses, with callbacks that read as confirm and cancel, so dialog behaviour stays consistent and easy to follow.

This fragment imports `dialogs.ConfirmationDialog` and builds the "no students added" prompt with an anonymous `ConfirmDialogListener`. In that listener `onPositiveClick` calls `listener?.openAddStudents()` and `onNegativeClick` is empty. Other screens point at different copies: `dialog.ConfirmationDialog` with a separate `listeners.ConfirmDialogListener`, and `dialogs.ConfirmDialog` with a `DialogListener`. That is why I'm consolidating on the shared `co.valmera.app.ui.common.utils.dialogs.ConfirmationDialog`, whose listener uses `onConfirm` and `onCancel`.

In this fragment, only the import and the two override names need to change. The constructor arguments stay as they are, so I don't need to touch the title, message, button text, cancel label or the boolean flags. The shared class probably keeps the same parameter order, but I still need to check that. Every other call site has to move in the same pass, including any that alias the old `ConfirmDialog` name, or the build breaks. A test should check that confirming opens add-students and cancelling does nothing.